The read-paper test fixture shows its ad under an explicit user id, but the app's reward screens name no user: the server knows the device by its login. Tests should show ads the way the app really does. "No user" cases should come from a server that has lost the login.

Right now ReadPaperFixture holds a public userId, "u1" by default, and passes it to TestAdServer.showAd. Tests that want a request with no user set it to "", as EasilyTaskTest and ReadPaperListTest do. That drives a path the app never takes. The reward screens leave the user off the slot and rely on the server recognising the device's login. So the fixture should always call showAd with null. The missing-user cases then have to come from the server side: after the ad is shown, the server drops its tokens, so later requests carry neither a user nor a login the server knows.

I'm replacing userId with a boolean, loginForgotten. When it is set, showAd clears server.tokens after showing, so the show itself still works with the login. The two tests that set userId to "" move to the flag. Tests still need to pin down that with the flag set, getEasilyTask is still received once and leads to the quit dialog. They also need to check that a plan the server cannot hand out still shows the "缺少用户" toast.